PermissionCheckTask, the coroutine that asks for camera permission when the scanner flag says it isn't granted, uses a raw Function2 and rethrows a failed resume result through an unclear helper, k2.w_2.P. Its intent should read plainly and match the sibling coroutine bodies.

At present the class implements raw Function2. In invokeSuspend it passes the incoming result to k2.w_2.P before it unboxes the Boolean in this.scanner. If the Boolean is false, it calls factory.O with the camera permission. Nothing in the name k2.w_2.P says that it rethrows a failure result, but that is plainly its job at this point. The sibling coroutines (ResetStateCoroutine, VaultReadLambda, ClearIdleLambda, LoadSessionCoroutine) are moving to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object>, so I do the same here. That keeps every coroutine body the same shape and spells out the rethrow.

The generic parameters are all Object, so the bridge invoke keeps its erased signature. Callers should probably see no change, but they still need a look. I leave the null-unboxing assumption and the factory.O call alone. A test should pin down two things. A failure result passed to invokeSuspend must throw before factory.O runs. A false scanner value must request android.permission.CAMERA exactly once, and a true value must request nothing.